FetchMeetingRoom reaches its HTTP client through a static accessor on ChatRepository that the repository rework no longer provides. It picks its request method with an unclear helper call. The meeting-room fetch should keep working against the reworked repository and state its HTTP method in plain terms.

Today invoke() gets its client with ChatRepository.apiClientOf(repository) and requests "chats/$chatId/meet_rooms". It sets the method with u_2.b.e(), whose meaning is unclear from the call. Any non-2xx status becomes a ResponseException carrying the request url. ChatRepository is becoming a KoinComponent with an injected internal apiClient property, and the static accessors go away. So I read repository.apiClient directly rather than keep a companion-style shim. Sibling classes move the same way: ChangeAvatarContinuation, CacheMeetingRoom, UpdateChatAvatarAction and FetchChatMembers. I drop the ol.u_2 import and use Ktor's HttpMethod.

The method I name is HttpMethod.Patch. Because the old helper was unreadable, I should confirm that PATCH is what the meet_rooms endpoint expects. The status check and exception path stay as they are. A test should pin down that the request goes to chats/{chatId}/meet_rooms with PATCH. It should also check that a non-2xx response throws ResponseException with that url.